The request-signing helper in our Retrofit client class and the three upload functions that use it (FCM id, premium purchase, lesson score sync) use local names that say little. The Retrofit service is held in a variable called `stats`, though it serves every endpoint, not just statistics, and the device's Android ID sits in `ids`. This misleads anyone reading or extending the upload code. Please give these locals names that say what they hold, with no change to headers, requests, callbacks or the returned pair.

Right now `getHashMap` builds the Retrofit service with `getClient()?.create(ApiInterface::class.java)` and stores it in `stats`. It reads the Android ID from `Settings.Secure` into `ids`, assembles a header map with the content type, version, `device_id` and `x-hk-token` entries, and returns `Pair(stats, header)`. Each of `sendGCMIDToserver`, `sendPremiumDataToserver` and `syncLessonScoreDataToserver` destructures that pair back into `stats` and `header`, then calls a different endpoint on `stats`: `sendFCMIDData`, `sendPremiumData` or `sendLessonData`.

The trouble is only with names. `stats` reads like a statistics object, but it is the general `ApiInterface` proxy used for FCM registration and purchases as well as scores. `ids` is plural and vague for a single Android ID string, which goes straight into the `device_id` header. I want `apiInterface` and `androidId`, since they match the type and the `Settings.Secure.ANDROID_ID` source. Nothing about the signing, the header keys or values, or the order of header assembly should change.

I could go further, for example returning a small data class with named fields in place of the `Pair`, or splitting header building from service creation. I'm holding off because that changes the signature of `getHashMap`, and other callers elsewhere in the project still need a look before I'd touch its shape. A local rename stays inside this file and carries no behavioural risk. The return type stays `Pair<ApiInterface?, HashMap<String, String>>`, so any outside caller keeps compiling.

For edge cases, Kotlin destructuring of a `Pair` is positional through `component1` and `component2`. Renaming the variables in `val (apiInterface, header) = getHashMap(...)` therefore cannot change which value lands where. The null-safe calls `apiInterface?.sendFCMIDData(...)` and the others keep the same semantics: if `getClient()` returns null, the call is skipped exactly as before. In `sendPremiumDataToserver` and `syncLessonScoreDataToserver`, the failure callbacks insert serialized JSON into `DatabaseDoor`, and they don't reference the renamed variables, so they are unaffected. I need to catch every use of `stats` and `ids` inside these four functions, including the `device_id` assignment and the final `return`. Otherwise the build breaks on an unresolved reference, and that failure is at least loud rather than silent. None of the three callers shadows the new name `apiInterface`, so there is no collision risk.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For fixed inputs, `getHashMap` should return a header map whose keys and values match what it returned before: `Content-type`, `x-hk-version`, `device_id` and `x-hk-token`. `device_id` should equal the Android ID, and the first element of the pair should be a non-null `ApiInterface` when the client is available. For the three upload functions, a mocked `ApiInterface` should still see the matching endpoint method invoked, with the same body and header map.